The comment bottom sheet does not fit the Compose sheets it now drives. Its constructor for the comment case takes a custom result holder rather than a Compose `State`, so callers holding state collected from a flow cannot pass it in. The list sheet's title header is painted in the theme colour rather than the surface colour. Closing a result sheet, editing the comment type and reading the accept sheet's flow all go through older wrappers instead of what the Compose sheets expect. I want these sheets to take Compose state and close, edit and recompose correctly, with the title on the surface colour.

Today the three-argument constructor of `BottomSheetLambda`, the one that fixes `kind` to 2 and stores the `AddCommentViewModel` as the callback, takes a `ResultSink` for its state. Every branch that reads it casts `state` to `SnapshotValue` and calls `getValue()`. `SnapshotValue` is now a Java interface extending Compose's `State<Object>`, and the sheet code elsewhere builds its state with `collectAsState` into `CollectedState`, which implements both. Requiring a `ResultSink` blocks that path. So I am widening the parameter to `androidx.compose.runtime.State`. The casts inside stay as they are. That means any `State` passed in must still also be a `SnapshotValue`, or the cast fails at runtime. I still need to check the callers that use this constructor.

The title row of the list sheet passes `MapHelper.getThemeColor()` to `LayoutInflaterHolder.withPadding`. Despite its name, `withPadding` is `Modifier.background(color)`, so that colour becomes the header's background behind text drawn in `getAccentColor()`. The header should sit on the surface colour instead, so I am switching to `MapHelper.getThemeSurfaceColor()`. I still need to confirm that `MapHelper` exposes that colour as a packed `Long`, since `withPadding` turns it into a Compose `Color` through `toULong()`. The `padding(..., 12)` and the text style stay unchanged.

The result branch runs an effect keyed on `UnitValue.INSTANCE` and then calls `bindResult` with the current `ResultState`, a `DeferredAction(3, target)` and a close action. `bindResult` now hands these to `SheetComposables.result` as plain `Function0`s. The close action built today is a `ResultCallback(scope, sheetState, 2)`. What is wanted is an action that closes the sheet in `scope` and then reports, which is probably the "sheet's done" class described in the new helpers file. I am using `SheetClose` with the same arguments. The comment-type branch is similar: its change handler `SelectionCallback(5, viewModel)` becomes `CommentChange(5, viewModel)`, so edits to the comment type reach the view model. `CoroutineDispatchTask(..., 17)` stays as the done action.

The accept branch wraps `apState.stateFlow` in `ReadOnlyStateFlow` before `collectAsState`. `StateFlowSource` is now a `MutableStateFlow<Any?>`. The standard `FlowKt.asStateFlow` already gives a read-only view of it, so I would rather use that than keep a separate wrapper. Writing `collectAsState(stateFlow)` directly would also work. The read-only view keeps the intent that this sheet only observes. The collected value is still cast to `SheetState2`, so anything else pushed into that flow would fail there. The close and accept actions, `CoroutineDispatchTask(..., 19)` and `DeferredAction(17, apState)`, stay as they are.

The edge case I care about is the `UnitValue.INSTANCE` effect key, which never changes. The result effect therefore runs once per composition entry, not on each new result. Nothing here changes that behaviour. Other files must agree with these calls: `LayoutInflaterHolder` gains `bindResult`, `bindFlow` and `withPadding`, and the new classes need constructors matching the argument shapes I use.

A test should pin down five things. The comment-case constructor accepts a Compose `State` that is also a `SnapshotValue`. The title background is the surface colour. Closing the result sheet hides it through `scope`. Editing the comment type reaches `AddCommentViewModel`. Emitting a new `SheetState2` on the accept flow recomposes the accept sheet with the new title, text and button.